On the loyalty enrolment form, the only picker is the title. A member has no way to choose their address country, state or city. We want those three to be picked from sheets. The countries come from the loaded form configuration. The states should be the ones the server lists for the picked country, and the cities the ones it lists for the picked state. Without this, enrolments go out with no usable address.

Today EnrollFragment builds a title TextView whose click calls showTitles(). That returns early on an empty list, opens an ActionSheetFragment tagged "item_dialog" and targets the result with TITLE_REQUEST. The model classes Country, StateDataObject and CityData hold a code and a name but have no getters, so I add getCode and getName to each. The title flow already has the shape I need, so I pull its sheet-opening into a generic pick(items, selection, request). Three address TextViews then reuse it, one per level, rather than copying the sheet code three times. Countries are mapped from config.country into CabinItems. States and cities are fetched from the ALMS calls after a country or state is picked. Each level keeps its picked index in addressSelection, with -1 meaning none. A new country pick should probably clear the state and city, and a new state pick should clear the city. An empty list simply opens no sheet.

The test has to drive the real sheets. My helper, choose, records any existing "item_dialog" fragment and clicks the field. It waits for a new sheet whose titleListView exists, then measures and lays out the RecyclerView by hand so a view holder exists. It clicks the chosen row and returns the field's text. It must check that the title shows "Ms". It must also check that country, state and city fill in order with the values the test server lists, which confirms the dependent lists are actually fetched.